The edit-profile screen misbehaves in a few ways. If the target weight field is left empty, pressing the keyboard's done action or tapping save does not give the user a clear result: an empty field should count as zero and be clamped to the lower limit like any other too-small value. When saving the profile to the server fails, the screen closes anyway as if nothing went wrong. It should stay open and tell the user something went wrong. Also, opening the photo picker must not crash when no file URI is available.

Both the editor-action listener on m_target and the save path read the field text and compare it against unit-specific limits. An empty string has no number to parse, so I probably reach a parse exception before any clamping happens. The simplest fix that reuses the existing logic is to put "0" into the field when it is empty, just before the m_unitPref branch in each place. Zero is below every lower limit, so the existing code replaces it with the limit and shows the toast (editor action) or returns so the user presses save again (save). I will not add a separate empty-field message. The existing clamping already tells the user what happened. Each comment gets a note that empty counts as 0.

In the save completion callback, the failure branch still writes the unit preferences to Defaults and hides the spinner, but then calls finish(). That closes the screen and hides the failure. I replace finish() with A.showOKDialog using R.string.something_went_wrong, so the activity stays open and the error shows. Target weight and first name stay as they were. The comment above the branch needs rewording to match.

In the image result handling, Log.e is called with sucUri before the null check. Android's Log rejects a null message, so that call crashes before the null guard runs. Wrapping it in String.valueOf keeps the log line and lets the existing check handle null. The same pattern appears in ViewProfileActivity's profile image log, and that one changes in step. A test should set the target field empty and confirm that editor action and save both show the clamped lower limit. It should also check that a failed save leaves the activity open with the dialog.